The vendor model's accessor names don't match the data they hold. `getAddress` actually returns the vendor's phone number, and `getPhone` returns the atmosphere text. Code that dials, shows or shares a vendor's number therefore reads as if it used the address. The accessors should be named for what they carry, and every caller should be updated, with no change in app behaviour.

`VoiceInfo` keeps its phone number in a field called `address`. It is filled from the JSON key "tel_phone" and the database column "tel". Its `phone` field holds the "atmosphere" value. In this activity, the tel row's click handler checks `getAddress()` for empty or "无" and dials it. The contact section puts `getAddress()` into `telInfoView`, and the share dialog passes it into the SMS text. Anyone reading these sites would think the street address is dialled. I'm renaming the accessors to `getTelephone`/`setTelephone` and `getAtmosphere`/`setAtmosphere`. I'm keeping the backing fields, JSON keys and the "tel"/"atmosphere" column names, so stored rows and the schema stay as they are. Keeping the old names as aliases would leave the misleading API in place, so I'm replacing them outright.

Every caller has to move in the same step or the build breaks. That means this activity, ReportOtherActivity's tel prefill, ShopCacheHelper's copy, VendorDatabase's read and write, JsonEntityParser and VendorActionsTest. The values that reach the dialer, `telInfoView` and the share string stay the same. The "无" and empty-string guards stay too. The tests should keep pinning that "" and "无" start no dialer, and that a corrected report stores the number readable through `getTelephone`.